When the back cover is shown again for data that is already complete, processDataSuccess runs a second time. This can rebuild or duplicate the back cover content for no reason. The already-loaded back cover should be reused, and processing should happen only once.

In this branch of the back cover manager there are three cases. If the context has a ready back cover view, it gets swapped into the container. If the context's back cover bean reports isDataComplete, processDataSuccess is called with it. Otherwise a request is started, guarded by dataRequesting. The request path has a guard but the complete-bean path does not, so each time this code runs with a complete bean the data is processed again. That probably re-inflates views or refires side effects.

The smallest fix is to check the existing dataLoaded flag before calling processDataSuccess. That matches how dataRequesting guards the fetch, and it does not disturb the other branches. I need to confirm that dataLoaded is set inside processDataSuccess, or on the success path, and reset when the video or context changes. Otherwise a new video could be wrongly skipped. A test should trigger this path twice with a complete bean and assert that processing happens exactly once.